The stroke styles a click can take (off, ghost, flam, double, triplet and so on) are described by more than one enum. The click scheduler in BitstreamUtil uses one of them and the spike scheduler's stroke-delay scan uses another. Each has its own integer codes and lookup, so the two can drift apart, for example in which code means ghost or how long a flam's delay is. I want every place that reasons about stroke styles to use one shared type, with the timing that scheduleClicks produces unchanged.

Right now scheduleClicks turns clickType into a NoteStyle through NoteStyle.fromValue and takes a NoteStyle baseStyle. DOUBLE sets type 2 and adds one extra of style 2 at half a spacing before the click, or 68 before it when spacing is 0 or less. TRIPLET uses a step of 45 when spacing is 0 or less and spacing / 3 in the general case. It adds baseStyle's integer at -step and style 2 at twice that. FLAM adds a single GHOST grace note 15 after the click at the click's own level. Elsewhere, SpikeScheduler walks Stroke.values() and treats FLAM as a 15 ms delay. These are two type hierarchies for one concept, which is why the flam knowledge is spread out.

I'm switching this method to the shared Mode type. That means Mode.fromCode instead of fromValue and the code field instead of value. I'm not adding a conversion layer between the old enums, because that would keep both vocabularies alive. The control flow and the numbers stay exactly as they are. The early reset of type and extraCount also stays. The risk is in the mapping. fromCode must send every clickType to the same style that fromValue did. GHOST's code and any baseStyle passed in must keep their old integers. I still need to check what fromCode returns for an unknown code. Then the method should fall through to type = clickType with no extras, as it probably does now.

Every caller that passes a baseStyle has to change its argument type, and I need to find those callers. A test should pin the full ClickSchedule for each style. It should cover spacing 0 and spacing 200 (double at -100), both triplet extras with their levels, the flam extra (ghost code, offset 15, level -1), and a reused schedule that is left with no stale extras.